Several branches of `DispatchRunnable.run` use short, cryptic local names such as `cdt`, `pw`, `agg`, `tl`, `ca`, `dt`, `repCc`, `tk`, `tv`, `wd`, `tw` and `ba`. Some are reused across branches for unrelated types. Reviewers have to trace each cast to learn what a variable holds, and that slows review of the locking and write-ordering logic these branches carry. Each local should have a name that says what it holds, so the branches read clearly on their own. Behaviour must not change at all: same locks, same ordering, same early returns, same values passed on.

`run` switches on `kind` and casts `target` to a different type in each branch. The locals that receive those casts, and the values derived from them, have names that say nothing about their contents. In branch 9 the `CountdownTask` is `cdt`. In branch 14 the `SessionMetadata` is `pw` and the value read out of the marked reference is `str`. In branch 15 the `ValueHolder` is `agg`, its map is `p`, and the metadata is `tl`. Branch 16 uses `ca`, `chain`, `dt`, `am` and `repCc`. Branches 20 and 22 both use `tk`, even though one is an `EventCollector` and the other an `IdleMonitor`. Branch 27 uses `tv`, `wd`, `tw` and `ba`. The final branch calls its runnable `s`. Reading the concurrency comments next to these names is harder than it needs to be.

I'm renaming locals only and deriving each name from the type or role: `countdown`, `metadata`, `storedUserId`, `holder`, `map`, `watcher`, `listener`, `networkType`, `context`, `countryIso`, `collector`, `monitor`, `engine`, `sessionId`, `session`, `task`, `action`. I'm not touching field names, casts, lock objects or control flow, because any of those would turn a readability change into a behavioural one. The branches carry careful synchronization, such as reading and clearing a mark under one lock and copying a map under its own lock, and that must stay exactly as it is. Names whose meaning is unclear to me, like `fz` and `ad` for `z_2`, stay as they are rather than being guessed at. Only `s` gets a name, because the comment already calls it the action.

Collisions need care. In branch 14 there is already a local `userId` for the `AtomicMarkableReference`, so the extracted value can't take that name; `storedUserId` avoids the clash. In branch 15 the inner metadata local becomes `metadata` while the outer one is `holder`. In branch 16, `networkType` and `context` match property names on `meter`, but every property access there is qualified (`meter.networkType`, `meter.context`), so a bare `networkType` or `context` always means the local. The same holds in branch 27, where `session.sessionId = sessionId` assigns the property from the local. `holder` appears in branches 15, 25 and 26 for two different types. Each `when` branch is its own block, so these don't interfere, and within one branch the name now matches the cast.

Branch 9 synchronizes on `countdown.lock` a second time inside the outer block on the same lock when `cnt < 0`. I'm keeping that nesting exactly as written, since this task only renames. Likewise `storedUserId` may still be null when written; the existing comment says so and that stays.

Nothing outside this method should need to change, because only locals are renamed. Still, I'll compile the module to confirm no rename shadows something used later in the same branch. That matters most in branch 15, where `map` is now a local name.

Tests should pin down that behaviour is identical. A countdown decrements only when not cancelled, completes at zero, and records an `IllegalStateException` below zero. The user id is written only when the mark was set, and the mark is cleared. Keys are written as an unmodifiable snapshot only when marked. The network watcher returns early when the type is unchanged and a country is known, and also for types 1, 0 and 8. Country falls back to the default locale's country. The idle flag is set at 300000 ms and the counter resets. The audio session id is posted through the session's handler.